Tapping a banner on the material home screen should go through the app's current routing entry point. Today it calls the router's standalone `handleUrl` function. Banner actions should be dispatched the same way as navigation elsewhere, so routing behaviour stays consistent and the old entry point can be retired.

In `MaterialHomeFragment`, each banner's `ImageView` gets a click listener. When `banner.action` is non-null, the listener passes it with `requireActivity()` to the top-level `handleUrl` imported from `com.dralavo.router`. The router package now exposes navigation through the `Router` object, probably as part of moving callers off the loose function. So I am swapping the import for `Router` and calling `Router.open(requireActivity(), it)`. The arguments and the null guard on `action` stay the same, and banners with no action still do nothing when tapped.

I am keeping this as a one-to-one replacement. I won't add fallback handling or URL validation here, because that belongs in the router. I still need to check that `Router.open` takes an activity and a string in that order and handles unknown URLs the way `handleUrl` did. Other callers of `handleUrl` probably need the same update. A test should pin down that tapping a banner with an action routes that exact URL through `Router.open`, and that a banner with a null action routes nothing.